Effect download status is compared and assigned as bare integers (0, 1, 2, 3, 4) across the effect code, including the reset in the effect resource manager. The meaning of each number is easy to misread, and the uses can drift apart. The status values should be named consistently everywhere.

In the resource manager's reset loop, the code checks `getDownloadStatus() == 3` before deleting the unzip path. It then calls `setDownloadStatus(0)` and clears the use time. The comment next to it also talks about "status 3", and a reader has to know that 3 means downloaded and 0 means not downloaded. The same literals show up in the update executor, the translator, the recommend view, the info manager, the silent downloader, the Kotlin extension properties and `BaseEffectView`. So I want named constants on `EffectInfo` (not downloaded, downloading, failed, succeeded, outdated) and I'll use them in every one of those places at once.

Each constant has to keep the exact integer it replaces, because stored statuses and persisted records depend on those values. I'd rather reference the constants directly than add helper predicates here, since the Kotlin extensions already cover the common checks and this loop needs an exact match on "succeeded". Behaviour has to stay identical. A test should reset a succeeded effect and check that its unzip directory is deleted and its status ends at not-downloaded. It should also check that an effect in any other status keeps its files and still gets reset.